The group-related adapters store the hosting Activity in a field named `mA`, and their constructors take it under names like `ac` or `a`. Across GroupMemberAdapter and its sibling adapters, these cryptic names make the code harder to read and search. Use one clear name for the Activity field and the constructor parameter in every one of these adapters. Behavior must stay exactly as it is, and the constructor signatures callers use stay the same.

In GroupMemberAdapter, the Activity is kept in `mA` and set from a constructor parameter `ac`. It is used for three things: inflating `im_item_group_member_head` in onCreateViewHolder, fetching the `im_add_member` string for the placeholder row whose userid is -1, and passing to UserInfoUtil.getInstance when formatting real members' names. The sibling adapters (GroupMemberAdapter2, GroupMemberAdapter3, GroupManagerAdapter, SetGroupManagerAdapter, GroupMemberListAdapter and probably more) follow the same pattern. SetGroupManagerAdapter even calls `mA.WINDOW_SERVICE`, which reads oddly. I'll rename the field to `mActivity` and the parameter to `activity` everywhere. That keeps the existing `m` prefix convention and makes the type obvious at every use. I'm choosing a plain rename over switching to a Context field or a getContext()-style accessor, because the adapters rely on Activity and a type change would be a separate decision.

The parameter types and order stay the same, so callers need no changes. Parameter names don't matter to Java call sites. Only the field and constructor parameter names change; the adapters' logic, layouts, strings and listeners stay as they are. I need to catch every reference in each file, including any in methods outside these hunks, such as the click listener, so nothing still points to `mA`. A clean compile is the real check. A light test could confirm that the -1 placeholder row still shows the add-member text and that other rows still show analyzeName output.